On the package detail screen, tapping buy before the package details have loaded can crash the app once the consent popup's confirm opens the pay screen. Buying should wait until both the pay check and the details are ready, so the pay screen always gets what it needs.

Today the buy click in PreferDetailActy checks only isOk, which becomes true once validatePay has answered. The popup's confirm path then builds the PreferServicePayActy intent and reads detail, a lateinit that is set only in showData. The two responses arrive independently, so if validatePay answers first, the user can reach the confirm with detail still unset. Reading it there throws, which the existing comment already warns about.

I'd rather block at the buy button than at the confirm. Checking ::detail.isInitialized alongside isOk means the consent popup is never opened without details, so the intent code can read detail directly, and I'll reword its comment to say why that holds. Checking only at the confirm would let the user work through the consent form and then be stopped. A test should tap buy with validatePay answered but showData not yet called and expect no popup, then expect one after both arrive.